The checkins callback reaches into CheckinsActivity through static helpers, CheckinsActivity.handleCheckins and CheckinsActivity.getProgressLayout, that take the activity as an argument. This makes the callback awkward to read and hard to maintain. It should talk to the activity directly, the way other screens' callbacks already do, with no change in behaviour.

Today CheckinsCallback sends a successful response's "data" array to the static CheckinsActivity.handleCheckins(activity, array) and then calls activity.hideProgress(). On error it hides the progress layout through the static CheckinsActivity.getProgressLayout(activity) and shows the empty view on a 404. The static pass-through helpers exist only so the callback can reach the activity's state. ShopLoadCallback is moving away from that style to instance access (activity.progressLayout, activity.parseItemsJson), and I want this callback to match. So I call an instance method, activity.parseCheckins(...), and read activity.progressLayout directly.

For that to compile, CheckinsActivity needs parseCheckins as an instance method and progressLayout as a field the callback can reach. I probably also drop the old static helpers once nothing else uses them, but I check for other callers first. Behaviour should stay the same: parsing still comes before hideProgress, JSONException is still only printed, and a 404 still ends at showEmptyView. A test should pin those three paths down.